The EXPAND branch of Audio88544_PlaylistManager uses cryptic local names. The expanded result is called xplaylist, and the track-type resource id and array are called ttypesId and ttypes. Next to files, titles and desc, these read like typos and make the expansion flow harder to follow. Sibling playlist managers are getting the same kind of cleanup toward descriptive names. I want this branch renamed so the variables say what they hold: the expanded playlist and the track types. Behaviour must stay exactly the same, including the status transitions, the broadcast, and the optional save.

Right now the EXPAND handler reads four resource ids from the intent extras: filesId, titlesId, descId and ttypesId. It fetches the matching string arrays through getResources. It copies copyright, author and image from the source playlist onto the expander and builds the result into xplaylist, and then, if the expansion was not cancelled and the result is non-null, sets EXPANDED. If the result is non-null, it makes it currentPlaylist, broadcasts EVENT_PLAYLIST_EXPANDED with its id, and calls savePlaylist when mustSave holds. Nothing is broken. The only problem is readability: "x" and "ttypes" hide what the values are.

I'll rename xplaylist to expandedPlaylist, ttypesId to trackTypesId, and ttypes to trackTypes. trackTypes matches the usual name for the fourth argument to expand in the other managers, which makes comparing them easier. I'm keeping desc, descId, files and titles as they are, because those names are already clear enough. Renaming them too would only widen the change.

The alignment of the final int declarations breaks a little because trackTypesId is longer than the other names. I'll accept that rather than re-indent every neighbouring line. I could also drop the redundant nested check that expandedPlaylist is non-null, since the outer branch already guarantees it. I'm leaving it in place, though, so this stays a pure rename with no change in control flow.

Every use has to follow the rename. That covers the declaration, the getStringArray call, the expand call, both null checks, the assignment to currentPlaylist, the PLAYLIST_ID extra, and the savePlaylist argument. Missing even one would stop the code compiling, so the compiler catches any slip. The names are all method locals, so nothing outside the method can depend on them. The comments about the status moving on to SAVING or SAVED, and about a null filename ending in ERROR_SAVING, describe behaviour that doesn't change, so they stay as written.

Because nothing in the behaviour changes, tests should stay the same and just pass. They should confirm that EXPAND with valid resource ids still sets EXPANDED, replaces currentPlaylist before sending EVENT_PLAYLIST_EXPANDED with the expanded id, and saves only when EXTRA_SAVE_AFTER_EXPANDING is true and the filename is not empty. They should also confirm that a cancel still produces CANCELLED_EXPANDING and an error broadcast.